The chart tasks for the savings schemes (POMIS, SSA, PO RD, RD, NSC and others) all depend on a helper class called `c.h.b.b_2`, with single-letter methods `x`, `R` and `M`. Those names say nothing about what they do. Someone reading `PomisChartTask` cannot tell that one call scales amounts for the lakhs Y axis and the other two build the percentage and growth chart views. We want these shared chart helpers to have clear, descriptive names in a sensible package, used the same way by every chart task. Chart output must not change.

Right now `PomisChartTask` loops over `yearlyReturns` and feeds each amount through `b_2.x` before adding it to the deposit, interest and total series. The deposit series reuses `ledger.secondAmount` at every year. The growth renderer's title says "Amount in Lakhs (Y)", and a nearby comment ties that unit to `b_2.x`. So `x` is the conversion from a raw amount to a chart value, probably a division into lakhs. After that, `b_2.R` takes the activity, a `BarChartData` and a `ChartRenderer` and returns the `ChartView` for the percentage layout. `b_2.M` does the same job with `LineChartData` for the growth layout. The code works. The problem is that none of these names say what they do, and the package `c.h.b` tells a reader nothing either.

I'm moving these helpers to `app.util.ReportUtils`. `x` becomes `toChartAmount`, `R` becomes `createPieChartView` and `M` becomes `createLineChartView`. `R` takes bar data, but the percentage chart is what it renders, so "pie" fits that use. I could leave `b_2` in place and only add comments at each call site. That would repeat the same explanation in every chart task and still leave the call sites unreadable.

The change has to be a pure rename, so the signatures and behaviour stay exactly as they are. Some callers pass a `BarChartConfig` as the third argument (SSA, PO RD, RD, NSC) and `PomisChartTask` passes a `ChartRenderer`. I need to check how `R`'s parameter is declared so that both still compile after the move, probably because one type is assignable to the other. Every caller switches at once: `PomisChartTask`, `SsaChartTask`, `PordChartTask` and `NscGrowthTask` through plain imports, and `RdResultTask` through fully qualified names. Any further users of `b_2` elsewhere in the project still need a search before the old class goes. The comment beside the lakhs title in `PomisChartTask` also has to name the new method.

For a test, I want `toChartAmount` pinned to its current numeric output for a few sample amounts, including zero. That guards the lakhs labelling on the Y axis. I also want a check that both view factories return a non-null `ChartView` for minimal data.